Comments posted from a course's comment screen are sent to the server with the same type value as another kind of comment, so they are probably filed under the wrong category and do not show with that course's comments. Course comments should be recorded as course comments.

When the user submits, the fragment builds the AddJudga request with the uid, the eventid, the URL-encoded content, a c_time in "yyyy-MM-dd HH:mm:ss" form, and jtype=0. It sends the request through getHttp(url, 2) and clears et_content. The jtype is hard-coded in that string, and 0 is probably the value other screens use for event comments. The server then most likely stores this course comment under that kind rather than under the course.

The smallest fix is to send jtype=2 for course comments and leave the rest of the request as it is. I would not change how the list is fetched or filtered on the server. I still need to check that the fragment's own comment-loading request asks for the same jtype, so a new comment shows up after posting. A test should post a comment and confirm the server records jtype 2 with the right uid, eventid and content. It should also confirm the comment appears in that course's comment list.